The UI components no longer compile against the current `iceGlow` modifier. Call sites still pass the glow on/off flag under older parameter names (`active`, `soft`). The call-round button needs to match the current signature so the build passes, while it keeps glowing only when it is active.

Right now `CallRoundButton` chains `.iceGlow(CircleShape, active = active)`. Other components have the same problem: the avatar passes `soft = glow`, and the tab bar, pill select and toggle pass `active = ...`. All of these are being moved to a single `enabled` argument, so `iceGlow` now probably takes only `enabled` as its boolean switch. I will keep passing the flag as a named argument and not rely on position. The toggle already passes `Ice.glow` positionally after the shape, so parameter order is risky and a named argument states the intent clearly.

The behaviour of this button should not change. The glow still follows `active`. The rest stays as it is: the background choice, and the border precedence where active wins over pressed, which wins over `Ice.line`. I still need to check every other `iceGlow` caller that is not in this batch. The `IceIcon` renames (`tint`, `glow`, `glowBlur`) also need a look at each call site. The main check is that the project compiles. If there is a screenshot test, it should confirm the button glows when active and does not glow when inactive.